The video download client does not build: its request, client and response setup calls methods that the OkHttp builders do not have. Video downloads should work again, with 15-second timeouts, the progress and caching interceptors in place, and cacheable responses, so a downloaded URL is kept and reused.

Right now the class calls unclear one-letter methods: `a(url)` on `Request.Builder`, `a`, `b` and `c` with `15, TimeUnit.SECONDS` on `OkHttpClient.Builder` followed by two `a(...)` calls taking interceptors, and `b("Pragma")` then `a("Cache-Control", ...)` on the response builder inside `CacheControlInterceptor`. None of these exist in the okhttp3 builder API, so nothing here compiles. I will map each call to the real method its arguments point to. For a request the call is `url`. For the client, three same-shaped timeout calls fit `connectTimeout`, `readTimeout` and `writeTimeout`, all at 15 seconds. The two interceptors use `addInterceptor`. In the response rewrite I use `removeHeader("Pragma")` and `header("Cache-Control", "public,max-age=" + 60 * 60)`. I choose `header` over `addHeader` because it replaces any `Cache-Control` the server sent, so an hour-long max-age is the only one left. I am not adding helper methods that keep the short names, because the code should read as plain OkHttp.

A Robolectric test against a MockWebServer should check several things. The body is written to the file named from the URL's hash. The progress callback reaches the full content length and reports done. A second download of the same URL keeps the same path. Failures should reach `onError` and still finish the callback.